Screens that use the shared state view choose between the loading, error, empty and content views with bare numbers: 0, 1, 2 and 3. The media list screen needs someone to remember which number means which state. That makes the code hard to read and easy to get wrong. I want every such call to say by name which state it means, with no change in behaviour.

In MediaListActivity, initView looks up the retry view with stateView.getView(1) and throttles its clicks to 800 ms. In initData, the request state observer calls showStateView(3) before loading and showStateView(1) on error, after a toast. The list observer calls showStateView(2) for an empty list and showStateView(0) otherwise. So 0 means content, 1 error, 2 empty and 3 loading, and that mapping exists only in the reader's head. The same pattern repeats in PaperMainFragment, NewsFragment, MediaFmActivity and PaperDetailsActivity. The fix is to use the named constants on StateView in com.pellavia.comm.weight: CONTENT, ERROR, EMPTY and LOADING.

I could add private constants in each screen, but that would copy the mapping five or more times. It would also leave the numbers tied to StateView's internals. Referencing StateView directly keeps one source of truth. Each value must map exactly to the old number so behaviour stays identical. PaperMainFragment deliberately shows content on onBefore, because its skeleton empty view covers loading. I keep that as CONTENT and do not "fix" it to LOADING. StateView probably needs a look to confirm that the constant values match the numbers. Callers in other modules should be swept the same way. A test should assert that each state constant selects the same child view the old number did.